EligibilityRequest still reads its base URL and service type through the old preference-manager accessors. The preference manager now exposes its settings under new host and service names. Point this request at them so eligibility calls use the same configuration as the other requests.

EligibilityRequest sets its static baseUrl from getEligibilityBaseUrl() when the class is initialized. Its case 7 body builds a "nonce"/"service" pair from getServiceType(). The preference manager's accessors are being renamed across the app. SponsorshipRequest already switches to getPgAuthSdHost(), ManifestRequest to getStaticManifestHost(), and ChannelRequest to getPgws3Host() and getEnvironment(). So the eligibility base URL should come from getPgAuthSdHost() and the service value from getSdService().

I am only renaming the accessors. The read-once static initialization stays as it is, and so does the gson branch that picks between toJson and GsonInstrumentation. The class still needs the application instance to exist when it loads. Other callers of the old names probably need the same rename, so I still need to check that no old getters are left anywhere. A test should check that the built request's base URL equals the PgAuth SD host preference, and that the case 7 body carries the SD service value under "service".